On the pass train filter screen, six switches show without any label, and five of them do nothing there. A user can't tell what any of them is for. The screen should show only the reduced-mobility seat switch, labelled with what it asks for.

Today hideAdvancedOptions hides the advanced options container and its label. The advanced switches are still visible: swTrainFilterDirect, swTrainFilterAccessible, swTrainFilterBicycle, swTrainFilterPets and swTrainFilterSilence. This screen never sets or reads them, so they stay on screen as dead controls. They are probably outside that container in the layout. switchTrainFilterPmr gets a listener but never any text, so it has no label either. The plan is to set those five switches to GONE next to the container. I could change the layout file instead, but that layout may be shared with another filter screen that uses the switches. Hiding them in code keeps the change local to this screen.

SwitchView has no way to label its inner control, so it needs a small setText that writes to switchControl. Then bindListeners can set R.string.buy_pass_accessible_seat_label on the PMR switch. The test should collect the visible CompoundButtons on the filter screen and check that there is exactly one, reading "I need a seat for reduced mobility". It should also tap that switch and check that it toggles.